Audit statuses for subtasks are compared against bare string literals ("0", "1", "2") in several places across the task detail screens, including the adapter footer's add-button logic. The meaning of each value should be readable at every check, and there should be one place to update them if they change.

In TaskDetailAdapter the footer's addHidden flag is computed from three conditions. The first is whether the remaining slots, Integer.parseInt(task.isMulti) minus the size of my, are at or below zero. The second is hasNewTask. The third applies when needAudit is "1": the last entry of my has auditStatus "0", which means it is under review. A reader has to guess what "0" means. The same literals appear in TaskDetailActivity, SaveTaskCallback and TaskItemClickListener, and those files are getting named SubTask constants in the same pass. So I'm replacing "0" here with SubTask.AUDIT_STATUS_ING.

The string values and the comparison order stay as they are. The constant is the receiver of equals, so a null auditStatus still yields false and the behavior doesn't change. needAudit keeps its "1" literal for now, because it is a different field and has no constant yet. A test should check that addHidden is true exactly when the last subtask is under review and needAudit is "1". It should also check that addHidden stays false for a null status or the other audit statuses when the other conditions don't apply.